Fragments collect lifecycle-bound flows through several inconsistent helpers: `flowutils.collect`, `flows.collect`, `LifecycleCollector.collect`, and oddly named `d_2.f` calls. Collecting should go through one shared, readably named helper everywhere, so fragment code reads the same and the old variants can be retired.

In this receipt fragment I collect `viewModel.state` to toggle `progressBar.isVisible`, and `viewModel.events()` to navigate up on `PurchaseHistoryFooter`. Both use `collect` imported from `flowutils`. Other fragments do the same job with different entry points. Some call `LifecycleCollector.collect(this, …)`, some use an unclear `d_2.f(this, …)`, and some import a `collect` from `flows`. `StartFragment` already uses `collectIn`. The bare name `collect` also sits uncomfortably close to `Flow.collect`, so renaming it to `collectIn` as the single helper makes the intent clearer.

Here the change is only the import and the two call sites. Neither block uses a labelled `return@collect`, so no labels need touching, unlike the history and onboarding fragments, where `return@collect` becomes `return@collectIn`. I still need to confirm that `flows.collectIn` keeps the same lifecycle scoping as the old helper. The visible check is that state and events still only reach the UI while the view is alive. A fragment test should pin this down by confirming the progress bar follows `isLoading` and that the footer event navigates up.